Every job test against the stub server starts with the same boilerplate. Each one starts and resets the stub server, fakes an internet-capable network through the ConnectivityManager shadow, and clears NetworkHelper.httpUtils and AtSomebodyTarget.cookieStore. Each one also carries its own copy of the polling wait, the "next started screen" helper and a login-through-the-login-screen helper. These copies have already drifted: the poll counts and sleeps differ, and only some of them check that login lands on the main screen. The copies should be replaced by one shared set of session helpers that all job tests use, so that a fix lands once and behaves the same in every test.

Today the account jobs test does all of its setup by hand in setUp. It fetches the application from RuntimeEnvironment, starts and resets StubServer, and builds a NetworkCapabilities with INTERNET and NOT_RESTRICTED. It sets that on the active network, then nulls NetworkHelper.httpUtils and AtSomebodyTarget.cookieStore so the HTTP client and cookies start fresh. It also adds its own extras: granting POST_NOTIFICATIONS and clearing the first-start flag. It also keeps a private waitFor that idles the main looper 100 ms per step, sleeps 20 ms, and gives up after 100 rounds. Beside that sit waitForStart, which polls getNextStartedActivity, and loginAs, which drives LoginActivity and returns the intent it starts.

The puzzle, group and settings tests carry near-identical copies. The puzzle one already differs: up to 200 rounds at 50 ms each, a plain "timed out" message, and a login that asserts MainActivity and then builds the main screen. That drift is the real problem. A fix to the network fake or the client reset has to be made in every file, and timeouts differ for no reason.

I'll move the common parts into a StubSession class in the client package and import it statically everywhere. It will hold online(), which returns the application after starting the stub, resetting its store, faking connectivity and clearing the client and cookie state. It will also hold waitFor(what, condition), started(activity), login(email, password) and toast(). I'm choosing static helpers over a base test class because the tests already differ in setUp and tearDown. The puzzle test clears AppConstants fields, and this one grants notifications. Static imports keep each test's own setup readable without inheritance. The per-test bits stay local: POST_NOTIFICATIONS, the FIRST_START_APP pref, the type helper, user(id), and the StubServer.stop in tearDown.

One behavioural change needs care. loginAs used to return the started intent, and logOutFromTheAccountManager fed that intent into buildActivity(MainActivity.class, …). The shared login probably returns nothing useful for this call site, so I'll call login and then build MainActivity without the intent. That is only equivalent if MainActivity doesn't depend on extras from the login intent. The test still waits for AppConstants.loginUserInfo to be filled, which should cover it, but I need to confirm what MainActivity reads from its intent. The shared login will likely assert the MainActivity landing the way the puzzle copy did. That is stricter for verifyPhoneNumberWithFourDigitCode and changePasswordWithTheOldOne, though those accounts should log in fine.

waitForStart becomes started(reg), started(verify) and started(manager). The toast check uses toast() instead of ShadowToast directly, keeping the "the toast" message. Unused imports go: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowLooper, ShadowNetworkCapabilities, ShadowToast, Duration, BooleanSupplier, AtSomebodyTarget and NetworkHelper. Robolectric, ShadowDialog, AppConstants and assertTrue are still used. The group and settings tests get the same treatment in their own setUp and helpers.

No new test cases are needed. The existing ones must keep passing unchanged in meaning. Registration should still land on InputSexAgeActivity and create the user. A known phone should still show "该手机号已经验证过" with the code button enabled. Phone verify should still land on MainActivity and save 13700000777. Logout should still start LoginActivity with exitAccount true. If the shared waitFor's budget differs from the local ones, slow paths like the main screen's account load are where a timeout would show first.